The view models that drive the discount-combo purchase screen push values into their loading, dismiss, result and error observables through a one-letter method, `o`. Its meaning is unclear to anyone reading or maintaining the order and purchase-verification flows. Those calls should use the standard, self-describing LiveData setter, matching how the other view models in the app are being brought in line. Behaviour must not change: the same loading text, dismiss flags, order and sku results, and error messages, delivered in the same order.

Both flows in DiscountComboViewModel, the order submission and verifyPurchase, follow one pattern inside viewModelScope.launch with runCatching. They show the loading dialog through uiChange().showDialog(), do the network call inside withContext(Dispatchers.IO), then dismiss the dialog and publish either orderLiveData or messageLiveData on success, or errorMessage on failure. Every one of those emissions goes through `.o(...)`, which says nothing about what it does. I take it to be a synchronous value set. Before I rename anything, I still need to confirm that `o` really behaves like setValue and not like postValue or something with side effects.

I am choosing setValue over postValue on purpose. Every emission happens outside the IO block, on the coroutine's launch context. That is probably the main dispatcher for viewModelScope, so a synchronous set is valid there. It also keeps the current ordering: on success the dismiss flag is set before the order or sku result, and on failure before the error message. postValue could merge or reorder those deliveries, and the UI depends on the dialog closing before it reacts to the result. The same rename is needed in the other view models that use `o`, such as the login, email-login, AI image and AI video ones. The unclear DeviceUtils and Logger calls in those files should get their readable names in the same pass. Once nothing calls `o` any more, whatever defines it can probably go, but that still needs a look.

The logic around these calls stays exactly as it is. A null sign still turns into the text "null" through toString, and the passed-in sku is still the success value. A test should check the emission order on both paths: loading text first, then dismiss true, then the result or the handled error. It should also check that each observer receives its value synchronously on the main thread.